The logo prompt screen no longer fits the shared ready-prompt list. It still expects an older adapter, prompt model and binding helper, so the screen cannot be built or used. The logo maker needs its own short list of ready logo ideas. Tapping one, or using the random button, should fill the prompt field with that idea's text. Generate should keep its current behaviour: it refuses an empty prompt and otherwise passes the prompt, brand and logo type on to the style pick.

Right now LogoPromptFragment imports ReadyPromptAdapter from an `adapter` package and ReadyPrompt from `model`. It asks for a `PromptType.LOGO_MAKER` and reads `prompt.text`. The shared adapter appears to live in `prompts` and takes a `Mode` enum that only offers DEFAULT_CHAT. It keeps its list in a private `items` field, which the random button cannot read. ReadyPrompt in `readyprompt` carries a string resource and an icon. The fragment also calls `getBinding<LogoPromptBinding>()`, which AssistantBaseFragment probably lacks, since it only exposes `requiredBinding`. I will add a logo-maker entry to `Mode`. It is built from three logo prompt string resources with a placeholder icon, so the chat's discovery prompts don't leak into the logo screen and I avoid a second adapter. The adapter's list becomes the public `currentList`, which the fragment already reads. The base fragment gets a small unchecked-cast helper for typed bindings.

Because `textRes` is a resource id, `edtPrompt.setText(prompt.textRes)` resolves to EditText's resource overload, so the field shows the actual text. If the list were empty, `randomOrNull` returns null and the click does nothing. The validation of the prompt and brand fields probably lives in a separate field-state helper that the fragment still needs wired in. A Robolectric test should check that picking the text type and tapping Generate opens the prompt screen with logoType "TEXT", prefilled from `logo_prompt_text`, with the brand field shown. It should also check that an emptied prompt shows its error and stays put. Finally, a filled prompt should reach the style pick with that prompt, the default brand and the logo type.